When the payment options screen opens offline, it tells the listener 3 but sets no activity result, and it keeps running setup, which can start a sign-in. When the stored option list is empty, the screen is built anyway, though the documented behaviour is to close with result 4. Callers need the screen's result codes to match what the listener gets.

In PaymentOptions, checkConnection reports code 3 through LannoNexSdk.onPaymentResponse and calls finish(), but never calls setResult. A caller reading the activity result sees nothing useful. onCreate also ignores the fact that the activity is finishing. It goes on to read prefs and, with no cached jwtTokenNew, probably initialises the SDK and pops a sign-in dialog. So I set result 3 before finishing, and I return from onCreate right after checkConnection when isFinishing() is true. Having checkConnection return a flag would also work, but isFinishing keeps its signature unchanged.

The second bug is in the cached-path condition. It only checks that paymentopt is non-null, so a stored "" counts as a cached option list, and the screen is built from the intent. Its own comment says an empty list should close with 4. I add a check that paymentopt is not "", so the empty case reaches the branch that closes with 4, which I still need to confirm. The PaymentsOption sheet has the same condition and needs the same fix. Tests should pin down that empty options close both screens with 4. They should also check that an offline launch without a token gives result 3 and listener code 3, and opens no dialog.